Each activity that loads device calendar events does so with an inner AsyncTask named `someTask`. The name says nothing about what the task does, and it breaks Kotlin class-naming conventions. The class should get a descriptive PascalCase name in every activity so the calendar-loading flow is easy to read and search for.

In this activity, `someTask` is an inner AsyncTask returning `ArrayList<ListEvents>`. Its `onPreExecute` calls `showLoader()`, and it is started in two places. One is the calendar click path after `checkAndRequestPermissions()` succeeds. The other is the permission-result callback when every grant is `PERMISSION_GRANTED`. Both sites clear `eventList1` first. The same lowercase class name, with the same job of reading calendar events, is copied into the Dashboard, Settings, About Us, Calculators, ICB, Projects and Edit Property activities. I am renaming it to `ReadEventsTask` everywhere, because the work is reading events.

This is a pure rename. The generic types, `showLoader()` and the clear-then-execute order stay as they are. I am not consolidating the copies into a shared class or moving off AsyncTask, because that would change behaviour and go beyond the goal. Each activity's class is inner, so every call site inside it must change too, along with comments that mention the old name, such as the one in Dashboard. A build and a text search for `someTask` should show nothing left. Opening the calendar after granting permission should behave as before.